In LogFile, the local variables in the file-reading loop and in saveHtmlPath have vague names, temp_s and s, that don't say what they hold. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The reading loop pulls each line from a BufferedReader into temp_s. It breaks on null, and otherwise appends the text plus a newline to builder. In saveHtmlPath, s starts as null and is set to file.toString() only after the write, flush and close succeed. It is returned at the end, so callers get null when the preview fails. Neither name says what it holds. I'll rename temp_s to line and s to path, since that is what each one carries.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods can refer to them and no other code needs to change. The null checks, the newline appended per line, the toast on failure and the finally-block close all stay as they are. I'm not restructuring the loop or the return logic, to keep the change small. A test only needs to confirm that saveHtmlPath still returns the file path on success and null on failure, and that the read output is unchanged.